If the app opens an existing database file whose tables no longer match the current schema, it should not quietly run against that file. It should refuse to open it and give an error that names the table that does not match, so schema drift shows up right away and does not corrupt data or fail later.

The data layer builds a store over a SQLite file. The test class already has a `build(file)` helper and a `db` that it closes. I want a test that pins down what happens when the file on disk was made with a different table layout but the same version number. I create the old file directly with Android's SQLiteDatabase. It holds a `live_table` that has only a `channelId` INTEGER PRIMARY KEY column, and I set its version to 1. Then I close the shared `db` so nothing else holds the file, build a store over it, and force a query through `getAllLiveStreams().blockingFirst()`.

The test should expect an IllegalStateException whose message contains "live_table". That way the check fails loudly and points at the bad table. Reaching the next line counts as a failure through `Assert.fail`. I assume the persistence library's schema check probably throws IllegalStateException on a mismatch, so I need to confirm that the builder really does this validation and does not fall back to a destructive migration.